Asking the log factory for a log with a null file name should act exactly like asking for the default log: same default folder, current global level, and the calling class recorded. Named logs must keep writing only to their own folder, with their own level filter.

Today the two-argument `getLog(fileName, lever)` checks that `DataCenter.PATH` is set. When `fileName` is null it hands off to the no-argument `getLog()`. When a name is given, it builds a `Log` from the name, `getClassName()` and `lever.level`. The delegation is probably the weak spot. `getClassName()` very likely works out the caller from the stack, so going through an extra factory frame could record the wrong class. It also ties the null case to whatever `getLog()` happens to do. So instead of delegating, I build the `Log` right there from `DataCenter.LOG_PATH`, `getClassName()` and `DataCenter.CUR_LEVEL`. A null name then ignores the `lever` passed in and uses the global level, as the default log does.

The test should write to the default log, a "net" log at WARN and a null-named log at ERROR, several times in a row. It then checks three things. The default folder ends with the INFO lines for "a2" then "c2", so the null-name call logs INFO despite being given ERROR. The net log's "b0" line does not show up in the default folder. The net folder holds exactly the three WARN lines, with the filtered INFO lines missing.